Once the login-with-code screen is closed, it keeps listening for the local broadcasts that carry the FCM token and the app verification token. A destroyed screen goes on reacting to later pushes, for example by overwriting its stored verification token, and the receivers stay tied to a dead activity. Closing the screen should stop it from taking any further tokens.

LoginWithCodeActivity registers two receivers with LocalBroadcastManager, appVerificationReceiver and fcmtTokenReceiver. I should confirm where that registration happens. Today onDestroy only dismisses the progress dialog and then calls super.onDestroy(), so nothing unregisters them. LocalBroadcastManager is process-wide and holds on to its receivers, so after the activity is destroyed a new "push" broadcast still reaches appVerificationReceiver and changes appVerifyToken on a dead instance. It also keeps the activity from being collected. The fix that matches the existing lifecycle is to unregister both receivers in onDestroy, next to the dialog cleanup and before super.onDestroy(). I would rather pair them with onDestroy than move them to onStart/onStop. The screen probably depends on getting the token while it sits in the background during registration, and moving the pairing would change when tokens are accepted. It is also worth checking that both receivers are always registered by the time onDestroy runs. If they are, unregistering is harmless.

For the test, the helper start() hides the controller, so in registersDeviceForOfflineUse I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing online and offline-key checks stay as they are. Then I destroy the screen, send a second verification push ("verify-2"), idle the main looper so any pending delivery runs, and check that appVerifyToken is still "verify-1".